The music keep-time selection dialog cannot actually be opened. It has a protected no-argument constructor and passes a null context to its popup base. Its items, current value and callback are never supplied. Callers need to create it with a context, the choices, the current selection and a callback, and get it to show.

At the moment SelectMusicKeepTimeDialog has a protected no-arg constructor and hands null to CenterPopupView. The popup therefore has no context to inflate or attach against. It also keeps items, selectedValue and selectCallback as private lateinit fields that nothing can set from outside. Its own comment says that reading one unset throws UninitializedPropertyAccessException. So a caller either cannot build it or gets a crash when it is created.

I'll move everything into a primary constructor: a Context passed to CenterPopupView, items and selectCallback as vals, and selectedValue as a var so the picker can update it. That matches how the sibling tool dialogs are built in the new Robolectric test, such as SelectBloodTypeDialog(activity, …). I prefer this to keeping lateinit with setters, because constructor parameters rule out half-built instances. Android.content.Context needs importing. Any call sites probably need updating. A test should show the dialog through XPopup, check that the picker opens on selectedValue, and check that confirming calls the callback with the picked item.